Several methods in the index screen read the stored login token into local variables with misleading names. Some call it `isLogin`, which suggests a boolean, and others call it `phone`, which suggests a phone number. The value is always the token string, and it is always sent as the "token" request parameter. The inconsistent naming makes the activation, index-data and permission code harder to read and invites mistakes. Those variables should be named for what they actually hold. Behaviour, request parameters and the login/activation flow should stay exactly the same.

Right now five places in IndexFragment fetch the same value: the click handler for R.id.lt_activation_code, getIndexData, judgeIsActivate, ActivateCode and getVerbalTrickAuth. Each one calls SPUtils.get(_mActivity, CST_APPINFO.TOKEN, "") and casts the result to String. The local variable holding it is named `isLogin` in three of those places and `phone` in the other two. In the click handler the variable goes to TextUtils.isEmpty to decide between ActivationCodeFragment and login. In the four request builders it is passed straight to setParams("token", ...). Neither name describes the value. `isLogin` reads like a flag and `phone` reads like a different credential, so anyone skimming judgeIsActivate could believe the phone number is being sent as the token.

The fix I want is a plain local rename to `token` in all five spots. The comment in the click handler already explains that an empty token means not logged in, so the condition `!TextUtils.isEmpty(token)` reads naturally without a boolean-style name. I could add a helper that returns the stored token, since the same SPUtils call repeats in five places. That would reduce duplication but changes more structure than the readability problem calls for. It would also raise the question of whether the login check belongs in that helper. I'd rather keep this a pure rename that is trivially reviewable, and leave consolidation for a separate change.

Nothing about semantics moves. The default "" stays, the cast stays, and the parameter keys "token" and "code" stay. getIndexData still sends the token even when it is empty, as its comment notes, and getVerbalTrickAuth still uses setLoadingView. Each variable is a method-local or block-local inside a switch case. I should check that renaming the one inside `case R.id.lt_activation_code` does not collide with another `token` declared in a sibling case of the same switch, because Java scopes case locals to the whole switch block. Since nothing else in the project refers to these locals, no other file needs to change.

Tests have little to pin down beyond the behaviour staying the same. With an empty stored token, the activation-code item should route to login, and with a non-empty token it should open ActivationCodeFragment. The requests to "index", "word/check" and "rights/words/switch" should still carry the stored token value under the "token" key. A compile check catches any missed reference.